The self-hosted banner view has two lifecycle problems. When a banner is taken off screen, it keeps running its reload cycle in the background. It keeps fetching and reloading banners that nobody can see, and it keeps calling back into the listener. Also, when the banner request to our server fails, the listener's failure callback is called from the background fetch thread, not the main thread. Listeners that touch views or other UI state in that callback can then crash or misbehave. A detached banner should go quiet, and failure should be reported on the main thread, like success is.

Right now BannerMob schedules its periodic reload with a `timer`, and nothing stops that timer when the view leaves the window. `onDetachedFromWindow` only clears Glide from `imageView`. The existing test hides this by calling `bannerMob.timer.cancel()` by hand after the second load, so it never checks what the view does on its own once removed. On the failure path, the background fetch catches the exception and calls `onMyBannerListener.onMyBannerFailedToLoad()` right there, on whatever thread runs the request. That is the worker thread, not the main looper.

The fix for the first problem belongs in `onDetachedFromWindow`: cancel the timer there, before the Glide cleanup. A caller could cancel it from outside, but that is exactly the hole the test papered over. The view owns the timer, so it should stop the timer when it detaches. For the failure callback, I'll wrap the listener call in a `post(...)` Runnable so it runs on the view's UI thread. I'll keep the null check inside the Runnable, since the listener could change between posting and running. A handler on the main looper would also work, but `post` is already at hand on a View. While I'm in the reading code, I'll close the `BufferedReader` instances after use.

One edge case: if the request fails after the view has already detached, `post` may not deliver the callback at all. That is probably acceptable for a view that is gone. Another: a reload already underway when the view detaches could still finish. The test should let things settle long enough to see whether one slips through.

For tests, I'll replace the manual `timer.cancel()` with a real detach. I'll remove the view from its parent, wait past the reload interval with `Wait.settle(3000)`, and assert `loaded` stays at 2. I'll add a test that stops the server, starts a banner, and records the thread in the failure callback. It then asserts that thread equals `Looper.getMainLooper().getThread()`. While there, the full-screen test should drive the controller through `pause().stop().destroy()` before checking that the image file is gone.